The payments module's operation dropdown row (item_operation_dropdown) has a binding class that is an empty stub. It cannot accept an OperationDropDownViewModel, so the row's binder has nowhere to put its view model. The binding should hold whatever view model the binder sets.

Right now ItemOperationDropdownBindingImpl extends EmptyBinding directly and only forwards its constructor. It offers no setViewModel and no field, so MultiTypeItemBinder's type 3 row can't receive the OperationDropDownViewModel it expects. The fix follows the usual data-binding shape. I'll add an abstract ItemOperationDropdownBinding base in com.pellaza.fbspayments.databinding that extends EmptyBinding, holds a public viewModel field and declares an abstract setViewModel. The Impl then extends that base and overrides setViewModel to store the value. I could put the field straight on the Impl, but code that works with the base binding type would then still have no setter to call. No view of the layout gets bound, since nothing needs one yet.

The europe module's ItemFinancialProofTypeBindingImpl gets the same treatment with FinancialProofTypeViewModel. A test should check that after setViewModel, viewModel holds the same instance. Setting null should clear it.